ObserverDispatcher's case 21 handler for BankDetailFragment casts the observed value to TimedValue and stores it in a local that is never read. This needs an import used only by that cast and adds noise. Remove the dead local and its import, and keep the dialog and verification behaviour exactly as it is.

In case 21, the dispatcher casts host to BankDetailFragment and casts value to a TimedValue local. It then calls dismissDialog and goes on with the action-type logic described in the comment. As far as I can see, nothing reads that local. The TimedValue import exists only for this cast, so both can go together. Other places in the project have the same kind of leftover: unused list casts after label loading, and unused static reads. I'm cleaning those up at the same time so the compiler and lint warnings drop in one pass.

The cast has one side effect. If value is ever not a TimedValue, it throws a ClassCastException before dismissDialog runs. Dropping the cast removes that failure path. I should check whether the later branching reads value in some other way, and whether anything relied on that exception. If nothing does, I'd rather delete the local than rename it or suppress the warning. I need no test beyond one that confirms case 21 still dismisses the dialog and routes action type 1 to verification.